In ClientPayloadsTest, the helper that captures the mod's warning output quietly returns an empty string when the mod logger is not log4j's simple logger. Tests that assert no warnings were logged then pass without checking anything. If the logger isn't the expected kind, the tests should fail loudly instead of passing vacuously.

Right now modWarnings checks whether IxnetixMod.LOGGER is a SimpleLogger. If it isn't, it runs the action and returns "". Any assertion built on that result, such as checking that a handler logged nothing or logged a particular failure, can then succeed or fail for the wrong reason. A logging configuration change, or a test classpath that picks a different log4j implementation, would silently turn these tests into no-ops. The fallback hides exactly the setup problem the test depends on.

I'll replace the pattern-match-or-skip with JUnit's assertInstanceOf, which returns the cast logger and fails with a message explaining that warnings are read from log4j's simple logger. That keeps the rest of the helper unchanged: swapping the stream and saving the level. I'm choosing this over an assumption-based skip because a skipped test would still hide the gap. The new static import is the only other edit in this file.